Several identifiers across the chat-room UI code are misspelled. Examples are a `remondView` field in the person-room result dialog, an `onChanage` helper in the top-3 compere view, and `lastPositon` locals in the banner views. The misspellings make the code harder to read and search, and they invite new mistakes when people copy them. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In this dialog fragment, the lateinit `TextView` for the reminder text is named `remondView`. It is bound in the view setup from `R.id.tv_remond`. `showResult` toggles it VISIBLE for types 1 and 2 and GONE for type 3 and the default branch. I am renaming the property to `remindView` and updating the binding and all four visibility assignments. The property is private, so nothing outside this class can refer to it. The compiler will catch any missed use, because a leftover `remondView` will no longer resolve.

I am deliberately leaving the layout id `tv_remond` as it is. Renaming it would mean editing the XML and every other `R.id.tv_remond` reference. That widens the change beyond pure code identifiers and risks breaking layouts I haven't checked. It could be done separately if wanted. The same sweep covers `onChanage`→`onChange` in the compere top-3 view and `lastPositon`→`lastPosition` in the banner scroll listeners. Those are private methods and locals, so they are equally contained. No new test is needed beyond a successful build. Any existing UI check for the result dialog should still show the reminder view for types 1 and 2 and hide it otherwise.